Several fields in MediaMainActivity have names that do not match what they hold. queryStep actually counts disconnects, and pendingCommand holds the connected device name. The pollers and tasks are similarly mislabelled, which makes the Bluetooth handler and tests hard to follow. They need names that say what they are.

In the Bluetooth handler, queryStep is bumped each time the connection drops. The dialog opens only when it equals 1, and the handler then sets it to 3 so the dialog never opens again. It has nothing to do with query steps. pendingCommand is filled from the "device_name" data of message 4 and shown as the connected device. statusPoller is a MediaCoolantRunnable, and bluetoothReader, sliderUpdater, lightUpdater and pidQueryTask do not match their runnable classes either. So I'm renaming them to disconnectCount, connectedDeviceName, coolantPoller, rpmTestTask, protocolTask, resetTask and delayedPostTask. This is a pure rename with no change in behaviour: the delays and the set-to-3 trick stay as they are.

The tests read the field directly, so ObdTest has to follow. It waits for the count to reach 5 in one case and 4 in the other ("connecting, failed, listening again"), and those values stay as they are. Other references in files not covered here probably still need a look. The compiler will catch any I miss.